In the feedback screen's bottom dialog for picking a feedback type, tapping an item changes the selected index right away, even when the user then cancels. The stored selection should change only when the user presses confirm, so that it matches the text shown.

Right now the adapter's item click listener in FeedBackActivity does three things: it marks the item as checked, caches the label in mCacheAccountIdValue, and writes the position straight into `index`. The confirm button on the bottom pop only copies the cached label into selectFeedBackTypeTv and dismisses the pop. So the label already waits for confirm, but the index does not. If the user taps an item and then cancels or dismisses the pop, `index` points at the new choice while the text view still shows the old one. Whatever reads `index` later, probably the submit path, then sends the wrong type.

The fix uses the same pattern as the label. I add a cached position field next to `index` and set it in the click listener. In the confirm handler I copy it into `index` alongside the text. I could instead look the position up from the label on confirm, but a separate cache field is simpler and matches the existing code. It starts at 0, the same as `index`, so confirming without a tap keeps them in step.

One edge case still needs a look. After a cancel, the adapter's checked item and the cache keep the unconfirmed tap, so reopening the pop may show that item as checked. A test should check that tapping an item and then cancelling leaves `index` unchanged. It should also check that tapping and confirming updates both `index` and the text.